The JSON parsing in the document-filter migration, and in many other places, goes through an unclearly named type, `q6.k_2`. Readers cannot tell which library does the parsing. The code should name the Gson parser directly so it is readable, without changing any behaviour.

Right now the migration imports `q6.k_2` and builds `selectedFiltersData` with `k_2().b(DocumentFilterCategoryDto::class.java, documentSelectedFilter)`. That call sits outside the try, so anything it throws reaches the caller. After parsing, the method returns early when the discipline, status and type lists are all empty. I want the code to import and construct `com.google.gson.Gson` instead. The `b(...)` call, its argument order and its place outside the try all stay the same, so the behaviour stays the same. I could add a type alias or a small wrapper, but either would keep the very indirection I'm removing.

The same rename has to happen everywhere else. That includes AppUtils, DocumentMigrationUtils, AconexJsonUtils, the issue and attachment fragments, NewIssueCoroutine and DrawingsRepository. Related unclear names go too: `y_2` becomes `JsonSyntaxException` in GetUserSelectedLocationCoroutine, `q6.t_2()` becomes `JsonObject`, and `f0.p_2` becomes `ShareCompat.IntentBuilder`. Any remaining `q6.` references still need a search. A test should show that a valid selected-filter string still parses, that all-empty lists still return early, and that malformed input still throws to the caller.